When the grid gallery opens on a chosen image, it scrolls to the wrong row. It is off by one because of the empty header row, and further off when an ad falls between the two images of a row. The grid should land on the row that actually holds the selected image.

Right now scrollToSelection walks result.images to work out the row of the image at index. Two images make a row and each ad takes a whole row, so an ad always adds one to the count straight away. The adapter builds its indexes table with the same walk, and when an ad comes while a row is half filled, it overwrites that row's first slot. I am changing the adapter so that such an ad goes below the half-filled row. The next image then completes the row, and the deferred ad rows are counted when the row closes. scrollToSelection has to replay exactly that walk, so it keeps a matching adsBelow count that is added when a row closes, instead of adding a row at the moment the ad is seen.

Separately, setSelection takes a list position. The empty header added in initFragmnet sits in front of the rows, so I add getHeaderViewsCount() to the row number. I leave the highlight as it is. A test should pin down that for sequences such as image, ad, image, image, each index scrolls to the row that the adapter's indexes table assigns to it, plus the header offset.